The lookup calls on DaoFactory and ServiceLocator have been renamed across the codebase. On DaoFactory, get becomes getDao, and getForContext/getWithConfig become getDaoWithContext. On ServiceLocator, the per-service getters give way to a generic getService(Class). The SecSignID request handler still uses the old names, so it will no longer compile against the updated factory and locator. It needs to move to the new lookups with no change in behaviour: the same DAOs and services, the same DAO context, the same connection, and the same order of operations during SecSignID creation and group/role updates.

The handler creates a SecSignID and then does several follow-up steps. It stores the sdTicketId as an external person data value through PasswordService. It updates user groups and roles, evicts the cache, and makes sure the user status is type 1 with the reason text "SBD-Nutzer Erstanlage". It can also auto-generate a certificate through UserSignUnitService. Along the way it fetches user groups and group templates and updates user roles. Each of these steps gets its collaborator from DaoFactory or ServiceLocator, and it does so through the older entry points. Those are DaoFactory.get, DaoFactory.getForContext and ServiceLocator.getInstance().getUserSignUnitService().

The lookup API is being consolidated. On DaoFactory, the context-free lookup is now getDao and the context-aware one is getDaoWithContext. The same rename shows up in PasswordService, where getWithConfig also becomes getDaoWithContext. ServiceLocator drops its typed per-service getters in favour of getService(Class), as DashboardLoginThread now does for SoftSignUnitService. Once those old methods are gone this handler cannot build, so the task is a mechanical migration and not a redesign.

I'll map each call onto its direct counterpart and keep the existing split between context and no context. The three places that pass getDaoContext() go to getDaoWithContext with that same argument: the PasswordService.setExtPersonDataValues call and the two UserStatusService lookups. That keeps them tied to the request's DAO context. The plain get calls for UserGroupDao, UserRoleDao and GroupTemplateDao become getDao. I could fold everything into getDaoWithContext, since the context is available, but that could change which configuration those DAOs resolve against. That would be a behaviour change hidden inside a rename, so I'm not doing it. The same goes for the UserStatusService, which is looked up twice. The second lookup could reuse the uss local, but I'll leave that duplication alone here to keep the change strictly a rename. The sign unit service becomes getService(UserSignUnitService.class). As far as I can tell the locator resolves it from the same registered context, so the following ensureSuitableSignUnitForClient call should behave as before.

The rest of the handler's logic stays as it is. The null check on personDataTypeId still throws a server error. The status change still happens only when getUserStatusTypeId() is not 1, and pConn is still passed through every call so it all stays in one connection. I should still grep the rest of the file for any leftover old-style lookups or other renamed members. Examples are getDaoConfig, createObject, getObjectId and RequestContext.getInstance, which other files are moving to getRequestContext, newEntity, getId and current. I also need to check that SecSignIdRequestHandler doesn't override or call anything else that was renamed in RestRequest.

For tests, the useful checks are behavioural. Creating a SecSignID should still store the ticket value under the new personDataTypeId. A user whose status is not 1 should be switched to 1 with the same reason text, and a user already at 1 should be left alone. Groups other than "Anonymous" plus template-derived groups should end up in the role update. A mocked or registered UserSignUnitService should still get ensureSuitableSignUnitForClient when the certificate path runs. Compiling against the renamed factory is the main check, but these tests guard against the wrong lookup variant being picked.